The request that fills in profile data sends a gender followed by five integers, but its fields and constructor parameters carry names that have nothing to do with what they hold: sortOrder, pageSize, flags, startIndex, endIndex, entity, startDate, maxCount. The doc comment also has to explain which argument ends up in which field. Callers cannot tell what to pass. The request should read as what it is: gender, year, month, day, location and orientation. It must send exactly the same bytes in the same order as today.

Right now the constructor takes a Profile.Gender plus startDate, endDate, maxCount, offset and baseOffset. It stores them in startIndex, endIndex, pageSize, flags and sortOrder. writeTo then writes the gender through Profile.writeGender and the five ints in parameter order. The doc comment has to warn that offset becomes flags and baseOffset becomes sortOrder, which shows the naming is misleading. The payload is a birth date (year, month, day), then a location and an orientation, so I'm naming the parameters and fields after that. Once each field matches its parameter, the positional-mapping note has no purpose, and I keep only the remark that wire order follows parameter order.

This is purely a rename. The constructor signature keeps the same types and arity, the state value 0x3b55 stays, and writeTo keeps the gender first and then the five ints in the same sequence. Existing callers compile unchanged, though any that pass values in an unexpected order probably deserve a look now that the names make mistakes visible. The only edge case is preserving the order: year→month→day→location→orientation must correspond to the old startIndex→endIndex→pageSize→flags→sortOrder. A test should build a request with distinct values for each argument and assert that the serialized bytes show the gender followed by those ints in exactly constructor order.